The notification click receiver builds the intent that brings the app to the foreground under the name `intentA`, which says nothing about what the intent is for. Related handlers elsewhere are getting the same treatment, replacing names like `k`, `cb`, `t` and `ranking` with descriptive ones. This receiver should follow suit so its launch logic reads clearly. Behaviour must not change at all: same action, categories, flags and package restriction.

In `onReceive`, the receiver builds an intent to open the app. It is first constructed with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, its action is set to "com.chat.mainactivity", and it gets launcher and default categories, with `CATEGORY_LAUNCHER` added twice. The action is then overwritten with `ACTION_MAIN`. The flags are set to NEW_TASK plus RESET_TASK_IF_NEEDED, and NEW_TASK is added again. The intent is limited to this package with `setPackage` and started. All of this hangs off a variable called `intentA`, which gives a reader no hint of its role. I'm renaming it to `appIntent`, matching what the `//打开app` comment describes.

I'm deliberately not touching the odd parts: the overwritten initial action, the repeated category, and the repeated flag. Cleaning those up is tempting, but it belongs in a separate behavioural review, and the existing comments already explain why the final action is MAIN and why NEW_TASK is needed. This stays a pure rename. Every use of the variable has to change at once, up to and including the `startActivity` call, and no other lines move. The remaining part of the method, the jump to a specific page, probably needs a look to confirm it doesn't depend on `intentA` either. There is no new logic to test. A click test on the receiver should still show the app's launcher activity starting in a new task with ACTION_MAIN, scoped to this package.